The HomeDynamicPagerBinding class looks up its views through R.Id.pager, R.Id.slidingTabLayout, R.Id.status_view and R.Id.tvPost. Android's generated R class keeps view ids in the lowercase nested class R.id, so this binding does not compile. It needs to reference the real ids and build again.

Today HomeDynamicPagerBinding runs its missingId block. For each view it assigns an id from R.Id, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookup logic is fine. The problem is that R.Id is not a member of an aapt-generated R class; ids live in R.id. Every reference fails to resolve. The same wrong names turn up elsewhere: R.Id and R.ViewIds in other bindings and in RankFragment's @BindView and @OnClick, plus unclear names like n_2, c1_2 and Nullable2 in other places. This is probably one sweep across the module.

I could add an alias class called Id, but that hides the mismatch. Pointing at R.id is the standard route and works with the library code. The lookup order and the break-on-missing behaviour stay as they are, so the reported missing id does not change. I still need to check which R each id comes from, since this file imports one R while other files mix com.xochat.dn.R and com.minenor.xiaotu.R. A compile of the module is the real check. A simple inflate-and-bind test with the layout would confirm that pager, slidingTabLayout, status_view and tvPost all resolve.